In the placement status page's toString(), the local snapshot of lastUpdateMillis is called `now`. It holds the time of the last update, not the current time. That misleads anyone reading the page-rendering code, so the local should be renamed to say what it holds. Output must not change.

toString() in PlacementReport copies its fields into locals first, so one rendering reflects a single snapshot even if update() runs at the same time. One of those locals is `now`, which is assigned from lastUpdateMillis. It is used only for the "Last update" line. That line shows "n.a." when the value is not above zero and otherwise shows new Date(value). The name suggests the current clock time. A reader could think the page prints the render time, or wonder whether a time comparison is intended. Renaming it to lastUpdate matches the field and the label it feeds.

This is a pure rename, so the logic stays as it is. The greater-than-zero check, the "n.a." fallback and the snapshot order are all unchanged. Both uses of the local have to be updated together. There is no behavior to pin down beyond what existing tests cover. At most, a check that the page still shows "n.a." before the first update and a formatted date afterwards.